When the daily job runs over inspection plans that end tomorrow, one bad plan, such as one with an unknown inspection type code, can fail after its order has already been saved. That leaves a stray order behind, and it may stop the plans after it from getting theirs. Each failing plan should leave no order, and every other plan should still get its order.

The task endpoint, OsInspection/task, builds an order for each plan whose INSP_END_DATE is tomorrow. The type code is probably resolved only after the order row exists. So a plan with inspType "5" probably throws part-way through, and the saved order stays. If the plans share one loop, that exception may also end the run early. I could check the type code before saving anything. But that covers only this one failure, and any other error after the save would leave the same stray order. I would rather make each plan's work its own unit: roll back that plan's order when it fails, log the failure, and go on to the next plan. The endpoint should still answer OK. I still need to check how the transaction boundary fits with the scheduled caller.

The test in plansEndingTomorrowGetTheirOrder pins this down. It creates a broken plan with inspType "5" first, then the valid plan with inspType "2", and moves both end dates to tomorrow. It then calls the task and expects status OK. It asserts that orders(bad) is 0, deletes the broken plan so other tests stay clean, and checks that the valid plan's order starts at tomorrow 00:00:00.